The Naver region widget has two display problems. When a region with an empty zip code is shown after one that had a zip code, the previous zip code stays on screen. Route and "more" links that already begin with "https://" get "http://" put in front, producing broken URLs. The zip area should reflect only the current data, and https links should open as given.

Right now the zip block in NaverRegionWidget only ever makes zipCodeLayout visible and sets zipCode's text when regionData.getZipCode() is non-empty. When it is empty, nothing is touched, as the existing comment says. If the widget's views are reused for another region, which is probably the case, the old zip text and the visible layout carry over. I'm adding an else branch that sets the layout to GONE and clears the text. Both are needed, so a later non-empty update starts from a clean state and no old value lingers. I'm also rewriting the comment so it describes the new behaviour.

In both click listeners, for getRoute() and getMoreUrl(), the scheme check only looks for "http://". That means "https://example" turns into "http://https://example". I'm adding a second startsWith check for "https://" in each place and otherwise leaving the http fallback alone. Pulling it into a shared helper would be tidier, but two call sites don't justify it yet. Tests should cover: empty zip after non-empty hides the layout and clears the text, https URLs pass through unchanged, and bare hosts still get "http://".